Copying a file into a panel's share folder uses its own one-off channel copy. That copy may not check that every byte was written, and it differs from the copy logic the theme code already uses. Copies should go through one shared routine, and any failure should surface as an IOException.

Right now `DisplayUtils.copyFile` creates the parent folder if it is missing. It then opens a FileInputStream and a FileOutputStream and makes a single `transferTo(0, src.length(), ...)` call. The return value of that call is ignored. `transferTo` can move fewer bytes than asked, so a copy can be silently cut short. The logic also repeats what `ThemeFileHelper.copyFileChannel` already does for themes. I want one copy routine. I still need to confirm that `copyFileChannel` handles partial transfers and returns false on any error. If it does, delegating fixes both problems at once and lets me drop the FileInputStream import.

`copyFileChannel` reports failure as a boolean, not an exception. So I fold it into the same condition as the folder check and throw one IOException, "cannot copy src to dst", if either step fails. That keeps the method's contract for callers, though the older "cannot create" message goes away. A null parent from `getParentFile` is still not handled. A test should copy a file into a folder that does not exist yet and compare the full contents. A second test should check that an unwritable target throws IOException rather than returning quietly.